In SelfReturnResponseObject.getResponseModel, the values taken from the response's "meta" and "data" entries sit in locals named object and object1. These names say nothing, which makes the parsing branches hard to follow. Renaming them after the keys they hold should leave parsing behaviour exactly as it is.

Right now getResponseModel reads response.get("meta") into object and response.get("data") into object1. It then checks object for a JSONObject and passes it to setMetaValues. It checks object1 for a JSONArray and passes it to setDataValues. A reader has to trace back to the get calls to know which is which. Naming the locals meta and data after their keys fixes that. I could add comments instead, but the names alone carry the meaning, so the rename is enough.

This is a pure rename. The instanceof checks stay the same, and so do the casts and the calls to setMetaValues and setDataValues. Data that is not an array is still skipped, and the method still returns the receiver. SelfReturnTicketResponseObject has the same object/object1 pattern, and I'm renaming it the same way so the two stay consistent. Its data check is for a JSONObject rather than an array. Existing tests should pass unchanged. One worth keeping covers a non-array "data" leaving the list as it was.